The on-screen number keypad for TV misbehaves in several ways. A key that loses focus sometimes keeps its enlarged size while a different key shrinks. The backspace key keeps its focused icon after focus leaves it. When no target text field is attached, the clear key still fires the clear listener, and typing a character while enter is shown can crash. These should all behave correctly.

In the unfocus path, the delayed runnable scales down `buttons.get(focusIndex)`. It reads `focusIndex` 200 ms later, not when the unfocus happens, as the existing comment says. If focus moves during that window, the wrong key is reset and the key that was actually left stays scaled up. I'll capture the unfocused view in a final local and scale that one instead. There is one edge case: the user may come back to the same key within 200 ms. In that case it is focused again and shrinking it would look wrong. So the runnable skips the reset when that view is again `buttons.get(focusIndex)` and the keypad still has focus in its tree. The text colour branches in that method don't cover the backspace image (tag -2000). I'm adding an else branch that restores `ResourceIds.backspaceIcon`.

There are two null-target problems. The -1000 handler calls `clearListener` with no check on `target`, and I'll limit it to the case where `target` is null. The enter-visible shortcut calls `target.setText` unconditionally, so it now also requires a non-null `target`. Tests should check four things: moving focus quickly leaves only the current key enlarged, refocusing the same key within the delay keeps it enlarged, the backspace icon resets on unfocus, and typed input with no target does not crash.